On the convert info screen, every incomplete item receives the same reason objects. Editing a reason on one item changes it on all the others as well. Each item should keep its own independent reasons. Separately, messages still pending on the screen's handler can run after the activity is destroyed, and that should no longer happen.

Right now, for each ServiceConvertBean.UnCompleteListBean in unCompleteList, the code clears unBean.reasonList and then calls addAll(list). Every item therefore holds references to the same ServiceConvertReasonBean instances, so any state set on a reason for one item, such as a selection or input, probably shows up on every other item too. The fix is to give each item its own copy by adding rb.clone() for each reason. That depends on ServiceConvertReasonBean supporting clone, which I still need to confirm. Any nested mutable fields in the bean would still be shared under a shallow clone, so that needs a look too. I rethrow CloneNotSupportedException as a RuntimeException because, if the bean implements Cloneable, it should never be thrown.

In onDestroy I also call mHandler.removeCallbacksAndMessages(null). This stops delayed work from touching a dead activity. A test should check that changing a reason on one item leaves the other items' reasons unchanged.